The view binding for the action sheet looks up every child view, and inflates its layout, by hard-coded numeric resource IDs. Those numbers are not stable. When resources are added, removed or reordered, the build tooling can give them different values, and the binding then silently finds the wrong view or none at all. The numbers also say nothing to a reader about which view is meant. The binding should refer to its views and layout through the app's generated resource class, so it keeps working across resource changes and can be read and reviewed.

Right now `ActionSheetBinding.bind` walks a long chain of nested null checks. Each step sets `viewId` to a literal integer, such as 2131296449 or 2131296473, and passes the same literal to `ViewBindings.findChildViewById`. Each result after the two includes is then explicitly cast to `Button`, `MaterialButton`, `LinearLayout`, `NestedScrollView`, `TextView` or `ImageView`. `inflate` passes another literal, 2131493033, to `inflater.inflate`. The logic is sound. The problem is only that these values are frozen copies of whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and then the lookups drift out of sync with the real layout. That shows up either as a spurious missing-view failure or as a wrong view landing in a field.

The fix is to import `com.beltalia.michael.crypto.R` and use `R.id.*` and `R.layout.action_sheet` wherever a literal appears now. I could instead keep the numbers and regenerate them by hand, or pull them out into named constants in this class. Both only move the fragility around. The generated R class is the one source that always agrees with the compiled resources, and the companion bindings are being converted the same way. `FormScreenBinding`, `KeypadSheetBinding` and `ScreenFormBinding` all get the same import, and the IDs they share map to the same names. 2131296449 becomes `R.id.appBar`, 2131296473 becomes `R.id.contentBar`, 2131296669 becomes `R.id.buttonRowLayout`, and 2131296946 becomes `R.id.descriptionText`. That consistency is a useful check that each mapping is right.

Some resource names do not obviously match the fields they fill. The `adBanner` child lives under `R.id.appBar`, `scrollView` under `R.id.layoutAdContent`, and `iconView` under `R.id.imageLogo`. Why they are named that way is unclear. I am not renaming fields or resources here. My job is to make sure each symbolic name resolves to exactly the ID the literal stood for. A mismatch would compile cleanly and still break binding at runtime, so every entry has to be checked against the generated R class.

While I am touching each lookup, I can drop the explicit casts. `findChildViewById` is generic in its return type, so the assignment target drives inference. The compiler still inserts the checked cast, so a view of the wrong class still throws `ClassCastException` at the same point. The existing comment about `secondaryButton` still holds: it is declared as `Button`, so a `MaterialButton` in the layout satisfies it. The order of lookups, the early binding of `AdBannerBinding` and `ToolbarBinding` as soon as their includes are found, and the rule that `viewId` always holds the ID being looked up all stay the same. That last rule means the failure path still names the first missing child. `inflate` still inflates detached and attaches by hand when `attachToParent` is true.

Beyond this file, the other generated bindings need the same conversion, and any of them I do not finish should be listed so no stale literal survives. Each new import also has to resolve. The R class must really live in `com.beltalia.michael.crypto`, so the build's namespace setting is worth a look.

A test should inflate the action sheet through `inflate` and assert that every field of the binding is non-null and of the declared type. It should also take a layout with one required child removed, for example the view at `R.id.primaryButton4`, and check that `bind` throws and names that resource in its message. Because the R names are resolved at compile time, a test like this catches a wrong mapping that the compiler would let through.